The games destination's dependency setup builds its theme data factory with a bare, argument-free constructor call. The twenty-two per-component theme data factories registered alongside it are therefore never handed to it. A ready-made assembler for those factories already exists, but it is typed against unclear types and calls, and nothing uses it. The aggregate theme data factory should be resolved through the container, with every component factory coming from the theme module. It should stay a fresh factory-scoped instance on each resolve, so the components are wired consistently in one place.

Today the theme module registers `factory { ThemeDataFactory() }`. That builds the aggregate with no injected arguments, and the module's own doc comment warns that this entry must change if the constructor gains parameters. In the same package, `GamesDestinationThemeDataFactory` already knows how to fill all twenty-two named parameters: bundle page, carousel chips, CTA, and so on through coach mark. It does this by resolving each `*ThemeData.Factory` from a scope. The problem is that it is declared as a function of `(a_2, Ai.a_2)`, imports `Di.a_2`, and calls `scope.b<…>(…::class, null, null)`. What those names stand for is unclear, and they do not line up with the Koin API that the module uses through `org.koin.dsl.module` and `factoryOf`. So the object cannot be plugged in as a Koin definition as it stands.

My fix is to retype the object against Koin. The first parameter becomes `org.koin.core.scope.Scope`, the second becomes `ParametersHolder`, and each lookup becomes `scope.get<T>(T::class, null, null)`, which passes the class, a null qualifier and null parameters. I import `Scope` under the alias `a_2` so the supertype and the `scope: a_2` parameter can stay as they are. Only the second type and the call name change. The explicit-class overload of `get` matches the existing three-argument shape, so every line keeps its form apart from the method name.

For wiring, the module switches to `factory(definition = GamesDestinationThemeDataFactory)`. Koin's definition type is a Scope-receiver lambda taking `ParametersHolder`. A plain function value of `(Scope, ParametersHolder) -> ThemeDataFactory` should be accepted there, because Kotlin treats receiver and non-receiver function types as assignable to each other. I would rather reuse this one stateless object than write a twenty-two-line lambda inline in the module. A constructor-reference `factoryOf(::ThemeDataFactory)` would also work, but it depends on the constructor's parameter types lining up for resolution. It also gives up the explicit, readable mapping this object already documents. The module's KDoc also needs rewriting, since the "direct constructor call, no injected arguments" note becomes false.

A few edge cases matter. The `parameters` argument is never read, so any caller-supplied parameters are ignored, which matches the old behaviour. Every lookup uses a null qualifier, so a component factory registered only under a qualifier would not be found. As the module comment says, a missing registration fails only when `ThemeDataFactory` is first resolved, not when the module loads. All twenty-two `factoryOf(...::Factory)` entries need to stay in the module for that reason. Because the definition is `factory`, each resolve builds a new aggregate and new component factories. Nothing is cached in the object, which its KDoc already promises.

Elsewhere, the `ThemeDataFactory` constructor probably has to accept these twenty-two named arguments, possibly without defaults now. I still need to check that its parameter names, including `homeRecentlyPlayedDataFactory`, match exactly, and that no other call site still uses the no-arg form. Anything else that imports the old `Di`/`Ai` types or relies on `.b` also needs a look.

A test should start Koin with `themeModule` plus whatever its providers depend on. It should resolve `ThemeDataFactory` and assert that each of its component factories is non-null and of the expected type. A module verification check would catch any unregistered dependency early. It is also worth asserting that two resolutions return distinct instances, and that `ThemeDataProvider` still resolves through the new definition.